The record-link callback breaks when no instrumentation handler is available: the handler is a lateinit property, so a missing handler throws at runtime instead of just skipping instrumentation. The object-info fetch and record-field construction are also tied to older provider and RecordField signatures. Record links should load and render whether or not instrumentation is configured, and should build fields against the current APIs.

RecordLinkFunction keeps instrumentationHandler as a lateinit AgentforceInstrumentationHandler. The surrounding code is moving toward an optional handler, for example the record-link view model factory taking AgentforceInstrumentationHandler? and the record-info view model's new initialize taking a nullable handler. So this property becomes a nullable var defaulting to null, and every place that reads it needs checking for null so that instrumentation is skipped quietly rather than crashing. When the object-info branch builds the next function, it calls provider.getObjectInfoDefault(apiName, next). I'll switch that to provider.getObjectInfo(apiName) with a lambda that forwards the result to next, which probably matches the provider's current callback-style API.

When building each RecordField, the code passes positional arguments, including a bare 128 whose purpose is unclear, and the referenced flag and reference type in a fixed order. Named arguments (apiName, label, value, displayValue, dataType, isReferenced, referenceObjectType) guard against mixing up the order and drop that literal. I need to confirm that RecordField's defaults cover whatever the 128 filled. A test should run the callback with a null handler and check that the object-info request is still issued and that the state is published. It should also check that a field with a reference api name comes out with isReferenced true and the matching referenceObjectType.